A window that has an action bar does not keep track of it, so the rest of the framework cannot ask a window for its action bar. Also, resizing forces the inner layout to exactly the window's design height, which stops the content from growing past that height. A window should know its action bar when it is shown. Its inner layout should be at least the designed height, with room to grow taller.

Right now, when the window's view is created in WDFenetre, it sets the background, the title and the content view, then installs FenetreResizeListener. Nothing records whether the activity has an action bar. So code that needs the bar, such as menus or the title, has nothing to look up on the window. I'm adding a package-level field typed as the new abstract BaseActionBar. It is set right after setContentView: an ActionBarHolder when isAvecActionBar() is true, null otherwise. The timing matters because the activity's bar probably only exists once the content is in place. Callers must accept null for windows that have no bar. ActionBarHolder is a separate piece that still needs writing.

In appliquerTaille, when the inner layout is not the view itself, the code overwrites its LayoutParams height with dp(hauteurInterieure) and calls requestLayout. That fixes the height, so content taller than the design gets cut off. Setting a minimum height with setMinimumHeight keeps the designed height as a floor and still lets the content grow. A test should check that the inner layout reaches at least the designed height and can get taller, and that barreAction is non-null only when the window declares an action bar.